The Darshan player's progress loop no longer lines up with DarshanActivity. It reads a `player` field directly and formats the current and total times through an unclear date-picker helper class that the activity no longer imports. The times under the waveform seek bar should come from the activity's media player and use the app's own duration formatting.

BackgroundTask's run loop pulls duration and current position from darshanActivity.player and reposts itself on the activity's handler every 100 ms. It then sets the waveform seek bar's progress and maximum and writes tvCurrentTime and tvTotalTime. For that text it calls com.google.android.material.datepicker.c_2.j. It only null-checks darshanActivity.timeFormatter and never actually uses it. The activity is dropping its c_2 import and its c_2-typed pickerState. It now exposes timeFormatter as a reference to PlayerViewModel::formatDuration, and its player is mediaPlayer. So this task has to switch to getMediaPlayer() and call PlayerViewModel.formatDuration directly.

I could route the formatting through timeFormatter instead. From Java, though, a Kotlin function reference is typed as a kotlin function object, and calling it means invoke plus casting. The static call is simpler and gives the same result. I'm keeping the checkNotNull calls so behaviour around the field doesn't change.

The reads stay inside the existing try, so if the player is in a bad state they are still caught as before. I still need to check that formatDuration really is callable statically from Java, probably through @JvmStatic or a top-level function. A test should confirm that both time labels show the formatted values for known positions.